The hand-written binding classes, card detail title among them, still take the project's own `lib.binding.BindingComponent` in their constructors. The rest of the data-binding code works with AndroidX's component type. These bindings should accept the standard AndroidX data-binding component so that they stay consistent with the AndroidX APIs they call, such as `ViewDataBinding.mapBindings`.

Both constructors of `CardDetailTitleBinding` take a `lib.binding.BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 6 slots, and the three-argument one passes it up to `app.databinding.CardDetailBinding` together with the cast slot views. `mapBindings` is an AndroidX call. The custom component type is probably a leftover wrapper, and it no longer lines up with what AndroidX expects. The fix is to take `androidx.databinding.DataBindingComponent` directly in both constructors and replace the import. Bridging or converting between the two types would keep a type that no longer earns its place.

Nothing else in this class changes. The slot count, the `sViewsWithIds` mapping and the cast order stay as they are. The sibling bindings need the same parameter type: coupon item, gold share, card notice, dig list, empty recycler and recycler refresh. The superclass constructors, and any factory that builds these bindings, probably need to accept `DataBindingComponent` as well, so that still needs a check. A test should inflate the layout through `DataBindingUtil` with a null component and with a real one. It should assert that each view field maps to the right slot, for example `refreshLayout` and the title widget.